The shared helper that turns a flag into the value sent to the server is called as if it only ever yields "yes" or "no", which probably misdescribes what it returns. Call sites such as the slot, poll and course requests should read accurately without changing what they send.

Right now the live class presenter passes includeAll.toYesNoValue() as the last argument to both slot-fetching calls in its conditional. The same helper from app.payment.di is used for poll answers, content-view tracking with isFreeCourse(), and the paged course requests with isLoggedIn. The name suggests a strict two-way result. The helper probably also has a third case, likely for a missing flag, so the name misleads anyone reading or adding calls.

I'll rename it to toTriStateValue and update every import and call site, here and in the poll, content and course files, plus any others. Keeping the old name as a deprecated alias would be gentler, but two names for one conversion invite drift. The PollsFragment comment still says a correct answer gives a "yes" value, which needs a look. The rename must not change what goes over the wire. A test should check that true and false, and null if the type allows it, map to exactly the values the old name produced.